The transfer card's progress animation in ProgressTicker is timer-driven. It adds a fixed step on every delay tick and wraps back to zero. Its speed therefore depends on how reliably the coroutine resumes, not on real elapsed time, and its updates are not aligned with display frames. I want the animation driven by the frame clock and based on elapsed time, so it loops smoothly over a fixed period. I also want a rotation variant that produces degrees, so other spinners can reuse the same ticker.

Today ProgressTicker is itself the suspend lambda that ResourceUtils.chatBubble remembers and launches. It loops forever: it waits 40 ms with delay, adds 0.02 to the float state, and resets to 0 once the value would reach 1. Progress is therefore a running sum of fixed steps. Any late resumption stretches the cycle, and ticks land independently of frames, so the bar can stutter or update between frames. The constructor also carries an unused continuation argument and a kind that the loop never reads.

I'll make ProgressTicker a plain class with a suspend run() that awaits frames through withFrameNanos. The first frame time becomes the baseline, so progress starts at zero. Each frame then sets the value from the elapsed milliseconds modulo the period. Mode 0 gives a 0..1 fraction of an 1800 ms cycle, and any other mode gives degrees of a 3400 ms cycle. Computing from the baseline, rather than accumulating steps, means no drift. withFrameNanos suspends on the composition's frame clock and is cancellable, so leaving the card stops the loop the same way as before. It does need a MonotonicFrameClock in the context, which the effect scope should provide. Integer division to whole milliseconds is fine at this scale.

The Function2 wrapper moves into its own effect class that runs the ticker in mode 0. The remembered value in ResourceUtils must then construct that effect instead of the ticker. A test with a controllable frame clock should pin down these cases: the first frame yields 0, 2700 ms yields 0.5 in mode 0 and about 285.9 degrees otherwise, and values wrap at 1800 ms and 3400 ms.